The tripwire duplication tests accept behaviour that players would see as wrong, and they do not catch it. A signal that stays on (15 dropping to 14) is only checked while the cooldown is still running, where it is blocked anyway. It is never checked once the cooldown has ended, when it could wrongly fire a second drop. A redstone current reaching the string is never tested as a trigger, although a player or mob stepping on it is. String protection is only tested for string right next to a hook. The wanted outcome is one drop per real rising edge, a drop from a current on the string, and protection for string faced by a hook further along the line.

The held-signal part of the edge and cooldown test calls `BlockRedstoneEvent(hook, 15, 14)`, then ticks 4 and sends a 14→0, 0→15 edge. It expects one item in total. That sequence proves little, because the held-on event comes while the cooldown after the first drop is still active. Whatever the edge detector does with 15→14, the cooldown would hide it. I reorder the test. At 4 ticks a clean 15→0, 0→15 edge must still leave one item, which is the cooldown. After one more tick the 15→14 event must still leave one item, so a signal held on past the cooldown is not a new edge. Only the 14→0, 0→15 edge after that yields the second item. This matches the mod test, which likewise moves its "a signal held on" check past the cooldown.

The stepping test covers a player (`PlayerInteractEvent` with `Action.PHYSICAL`) and a minecart (`EntityInteractEvent`). A plain current on the string should trigger a drop too, so I extend the test and rename it to `steppingAMobOrACurrentOnTheStringDropsOnTheNextTick`. The string is set unpowered with a 15→0 event, then the test waits 5 ticks so the cooldown from the minecart drop has passed. It then powers the string with a 0→15 event and, one tick later, expects a third item. The 5-tick wait is important: without it the assertion would really be testing the cooldown and not the string trigger.

In the cancellation test, the check that ends with `server.tick(2)` and zero items does not belong there. That test is about the events being cancelled and their new current being forced to 0, and the first part already pins that down. The trailing item count mixes in drop logic that the other tests now cover more precisely, so I remove it and leave the cancellation asserts alone.

The destroy test used the fixture string, which sits right next to the hook, so it only showed that adjacent string is kept. I place a separate tripwire at (20, 64, 0) with a south-facing hook at (20, 64, -2), two blocks off, and assert that `BlockDestroyEvent` on that tripwire is cancelled. This pins down that string protection reaches along the line to a facing hook that is not adjacent. The other tests still pin down the existing behaviour: the hook on a door is kept, and a hook on stone is not protected in the same way. Whether the protection code walks the line far enough probably needs a look alongside this test.